The profile menu's picture and several other images (wall posts, group icons) load from a fixed web address in the code. When the app talks to any other server, those images never load and only the placeholder shows. After uploading a new profile picture, users should see it in the profile menu and on the wall, whichever server the app is set up to use.

Right now, when the stored login model has a profile picture, the profile menu builds its Glide URL by gluing a fixed host plus "Files/" onto getProfilePicture(). The app's web service calls go to the configured server, so the picture is asked for from a host that may not be that server. The request fails, the catch swallows nothing useful, and the view keeps R.drawable.photo. The same pattern turns up in the wall adapter, the group list and group creation screens, so they need the same treatment.

I want to pass the whole built URL through WebserviceCall.serverUrl, which is meant to point it at the configured server. Swapping the literal host in each place would spread server knowledge across the screens again, so I would rather not do that. I keep the null check, the RequestOptions and the placeholder as they are. I don't add path cleanup here because this call site has none. A test should upload a picture, then reopen Profile and check that img_profilepic ends up with a real bitmap rather than the 48 px placeholder. It should also check that the wall row's iv_profile_pic shows the photo.